On the change-password screen, the commit button stays enabled after the user clears the current or new password field. It should go disabled again whenever either field becomes empty. Also, after a successful password change the app clears the stored uid and sid but leaves the stored login flag in place. The session reloaded from preferences can then still count as logged in with no credentials. Both the stored state and the session should end up logged out.

The text watchers on etPsd1 and etPsd2 call switchButton only in the non-empty branch. The empty branch just hides ivClear1 or ivClear2. So once the button is enabled, deleting all text from either field never re-evaluates it, and the button stays active on empty input. The simplest fix is to call switchButton in the else branch as well, so it runs on every change to those two fields. I assume switchButton checks the field contents itself and disables the button when one is empty; that still needs a look. The comment above the watchers should then describe the new behaviour.

In the success path, the editor writes empty strings for "uid" and "sid" and commits. Then SESSION is rebuilt from shared, including setLogin(shared.getBoolean("isLoginIn", false)). Because "isLoginIn" is never reset, a stale true carries over. I'll add putBoolean("isLoginIn", false) before commit, so the existing reload picks up false, and update the comment that currently mentions the leftover flag. The alias removal still runs before SESSION is reloaded, so it still has the old uid. Tests should check two things: the button becomes disabled when either field is cleared after being filled, and SESSION.isLogin is false after a successful change even when the flag was true beforehand.